The classroom activity uses bare numeric literals where the platform already defines named values. It passes 0 as the whiteboard font style and compares the SDK version against 23 in the runtime-permission check. The wanted outcome is readable, self-describing code with unchanged behaviour, consistent with the same cleanup being made elsewhere in the app.

In the room activity's setup, the whiteboard config is built with setFontStyle(0), and checkPermission gates runtime permission requests on Build.VERSION.SDK_INT >= 23. Both numbers are magic values. A reader has to know that 0 means a normal, non-bold and non-italic face, and that 23 is Marshmallow. The comment above checkPermission says "android 6.0 以上", so the intent is already clear and only the code lacks it. I'll replace them with Typeface.NORMAL and Build.VERSION_CODES.M. That needs an android.graphics.Typeface import. Typeface.NORMAL is 0 and VERSION_CODES.M is 23, so behaviour is identical, including the boundary on a device running exactly API 23.

I'm not adding local constants or comments, because the framework names say exactly what's meant. This matches the sibling edits that use VERSION_CODES.N in getUriFromFile and ConstantsAPI.COMMAND_PAY_BY_WX in the WeChat pay callback. I'm assuming setFontStyle takes Typeface-style ints; that is probably the case, but the whiteboard config is worth a quick look to confirm. No new tests are needed. An existing check that permissions are requested on M and newer, and that the whiteboard still renders normal text, would be enough.